Security code date ranges that cross the new year are parsed wrong. For example, a code valid from "20.12" to "05.01", read in December, gets an end date earlier than its start date, so the code looks expired or invalid. The range should end in the following January.

Right now the end date's year follows only the start month. If the start month (start_date[1]) is below the current month, the start is probably already pushed to next year, and the end gets year + 1 too. Otherwise the end stays in the current year, even when its month comes before the start month. So "20.12" to "05.01" read in December puts dateEnd in early January of this year, before dateStart. The old comment even describes this as the known flaw.

I am keeping the existing branch and widening its condition. The end also moves to year + 1 when the end month is numerically below the start month. That reuses the same parse and the same Calendar adjustment that follows, so nothing else in the method needs to change. The comparison is strictly less-than, so a range that starts and ends in the same month stays in one year. A test should cover four cases: a December-to-January range read in December, a same-year range, a range read after its start month, and a same-month range.